SensitiveOperation does not compile: its entries support imports EnumEntries and a factory from a bare "enums" package that doesn't exist. It needs to use the real Kotlin standard-library enum entries API so the class builds and getEntries() keeps returning the shared entries.

Right now SensitiveOperation imports EnumEntries and EnumEntriesFactory from a package named just "enums". Nothing resolves there, so the static $ENTRIES field, which is built once from values() and handed back by getEntries(), can't be compiled. The types it wants live in the Kotlin standard library: EnumEntries is in kotlin.enums, and the factory function enumEntries is exposed to Java through the file class EnumEntriesKt. The fix is to point both imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). That way the caching behaviour described in the Javadoc stays the same.

I'm not inventing a local EnumEntries type or switching to a plain List. Callers of getEntries() probably expect the Kotlin type, and that would change the public signature. The kotlin-stdlib dependency needs to be on this module's classpath, and other enums that use the same broken "enums" import probably need the same correction. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, starting with APP_UNLOCK.